When the app comes back to the foreground, the daily notice alarms scheduled at pause are not reliably cancelled, and a fresh launch never cancels alarms left by an earlier session. Resuming or restarting the activity should clear every shown notification and every alarm that was scheduled, even after the process was killed, so stale reminders stop firing.

Today SDKRemoveAllNotify cancels shown notifications, then loops over mNoticeInfoMap and cancels a PendingIntent built the same way as in SDKRegistAllNotice for each id it finds there. But SDKRegistAllNotice clears that map right after scheduling. So on resume the map is empty, or holds only ids registered since the pause, and alarms for everything else stay live. In a new process the map is always empty. The cancel loop is keyed on the wrong source. Keeping the map filled would not help across process death. Sweeping a fixed id range would guess at ids. So I'll record each scheduled id in a private SharedPreferences file while SDKRegistAllNotice sets the alarm. SDKRemoveAllNotify will then iterate those keys, parse them back to ints, rebuild the matching intent with FLAG_NO_CREATE, cancel whatever exists, and clear the preferences.

Ordering needs care. SDKRegistAllNotice calls SDKRemoveAllNotify first, which wipes the stored ids. Only then are the new ids written and applied, so the file ends up holding exactly the current set. The test should pin this down: pausing with two registered ids schedules two alarms, and resume clears notifications, the map and all alarms. A notice registered before pause, stop and destroy leaves one alarm after the looper idles. Building a fresh activity then cancels it.